Creating homes behaves inconsistently: this settings screen reads the "fristStart" preference with the opposite meaning from the other setup screens. The first home should get the default room name and reuse the app's existing home, and every later home should start blank and create a new home.

Right now `isFirstStart` is read as `getBoolean("fristStart", false)`. The initial setup screen sets that key to true as soon as it is built. So a fresh install without the key gets the prefilled default room name, but anyone who has passed through the initial screen gets a blank field. `onClick` reads the same flag to decide between reusing the app's `RemoteHome` and building a new one, so it follows the same wrong split. The operator screen and its tests treat the key differently: true or absent means first setup is still pending, and false means it is done.

I am adopting that meaning everywhere. The initial screen now clears the key to false. Here I negate a read that defaults to true, so an absent or true key gives false for the first home and a false key gives true for later homes. The key has to be spelled "fristStart" exactly as the other screens spell it. Tests should cover two cases. With the key absent or true, the field is prefilled and `onClick` reuses the app's home. With the key false, the field is blank and a new home is built.